The photo list fragment that shows another user's photos is hard to read. Inside the adapter's item binding, the single photo model is named as if it were a list. The status label is named mView, and a weak reference carries a misspelled name. The empty-view setup uses two-letter names and redundant casts on findViewById. I want these names and casts cleaned up so the code says what it does, with no change to behaviour. The empty view, the image loading and the "审核中" / "未通过" status labels must all look and act exactly as they do today.

Today the fragment inflates view_empty without a parent and looks up its TextView and ImageView as tv and iv, each with an explicit cast. It sets the placeholder image and the "空空如也，内心毫无波动！" text, then hands the view to mAdapter.setEmptyView. In the adapter's convert, the PhotoModel parameter is called photoModelList even though it holds one item. The code wraps the ImageView in a WeakReference named mImgaData and loads the url through GlideLoadUtil. It then pulls a RoundButton into mView and switches on verify. For "0" and "2" it shows a label, and for "1", anything else, or null it sets INVISIBLE with empty text.

Nothing is broken. The need is readability, because the misleading names invite mistakes in later edits. I rename tv/iv to emptyText/emptyImage, photoModelList to photoModel, mImgaData to imageRef, and mView to statusButton. The casts on findViewById and getView go away, since the generic return types already infer the target type. The same casts are being dropped on setAdapter in the trends fragment, which is probably why this fits with that cleanup.

I considered going further and getting rid of the WeakReference, which buys nothing when get() is called on the very next line. I also considered folding the "1" branch into the else branch, since both do the same thing. I am holding back on both. The task is a pure rename, and merging branches or dropping the reference would make the review about behaviour rather than names. The branch order and the order of setText/setVisibility inside each branch stay as they are. The null case stays safe because the comparisons still call equals on the string literals.

Nothing outside this file depends on these local names. They are locals and a parameter of an overridden method, so renaming the parameter does not affect the override. A test should pin down that verify values "0" and "2" give a visible label with "审核中" and "未通过" respectively. It should check that "1", an unknown value and null all give INVISIBLE with empty text. It should also check that the empty view still shows the placeholder image and text when the adapter has no data.